The book list bean is named with non-ASCII Chinese characters (列表书籍), and one adapter already refers to it by an escaped form, u5217u8868u4e66u7c4d. The type should have one ASCII name that every book adapter uses, so the code builds consistently and stays easy to read, search and edit.

BookGridAdapter binds each cell from the 列表书籍 bean. It uses the bean as the third type argument of BaseAdapter_ and as the data parameter of onBindViewHolder, and loads data.thumb through Glide. The sibling adapters BookListAdapter3, BookRankAdapter, BookShareAdapter and HistoryBookAdapter also refer to the bean as 列表书籍, though only BookListAdapter3 extends BaseAdapter_ and the other three pass it as the second type argument of BaseAdapter. BookListAdapter, though, imports the class as u5217u8868u4e66u7c4d. So one type is spelled two ways, and a non-ASCII identifier breaks easily under source encoding. I am renaming the bean to the ASCII name ListBookBean2 everywhere. I am not adding a new type or an alias, because that would leave two names in use.

In this file only the import, the generic argument and the onBindViewHolder signature change. The binding logic stays the same. Every other reference to the bean must move in the same step. That includes the bean class itself, which probably lives in com.velnomex.manhua.bean, and the callers that build lists of it, since otherwise the build fails. A clean compile is the main check. A quick bind test of the grid can confirm that thumb still loads.